The test that simulates the system photo picker only exists inside the profile-editing tests, as a private helper. The documentation tests keep their own copy of the same logic, and a new panel test needs to pick a photo from the edit-profile screen and then check the header. Photo picking should be a single shared test utility that any Robolectric test driving MainActivity can call, with no more duplicated code.

Right now EditarPerfilTest has a private elegirFoto that writes a small file into the activity's cache dir. It peeks the next activity started for result on the shadow, asserts that the action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri. After that it calls esperarMain and then compose.waitForIdle. DocumentacionTest.subir does almost the same thing inline, with "doc.jpg" and a different byte count. The PanelGaranteTest case that checks the header photo after "Editar perfil" needs this too, and it can't reach a private method. So I'm moving the helper into the shared file that already holds reiniciarFirebase and abrirEn. It becomes a top-level fun taking the ActivityScenario, and EditarPerfilTest loses it along with the imports only it used: Activity, Intent, Uri, ActivityScenario, File and shadowOf.

The shared version can't call compose.waitForIdle, because the compose rule belongs to each test class. It stops at esperarMain, and callers wait on compose themselves where they need to. DocumentacionTest.subir already does that right after the call. I still need to check that every elegirFoto call left in EditarPerfilTest follows it with a compose wait or an assertion that syncs. Switching DocumentacionTest to "foto.jpg" with 2048 bytes should be harmless, since only the picked Uri matters there, probably. The top-level name must not clash with anything else in the package. The new panel test should pin down that the picked photo reaches the "Foto de perfil" header once the user navigates back.